The Kakao sign-in code is hard to follow and incomplete. Its setup and user-info lookup work through unclear short names instead of the Kakao SDK's own public calls, so no one can tell what it configures or calls. There is also no single way for the sign-in screen to start a Kakao login. It should use KakaoTalk when that app is installed and the Kakao account login otherwise. If KakaoTalk fails for any reason other than the user cancelling, it should fall back to the account login. Setup must keep its current ordering guarantee.

Today the `KakaoSignIn` init block builds a `ServerHosts`, an `ApprovalType`, a language value and an `ApplicationContextInfo`. It assigns them to fields `b`, `c`, `d` and `a` of `kc.a_2`, with `c` set to false. `fetchUserInfo` goes through a chain starting at `pc.b_2.b_3.a()` to reach a user-info request wrapped around `KakaoUserInfoCallback`. These names are unclear. From the values they get, they are probably the SDK's hosts, logging flag, approval type and application context info, and its "me" request. The class also has no method that actually begins a login, so the caller has nothing to call.

I'll point the setup at `KakaoSdk` directly: `hosts`, `loggingEnabled = false`, `approvalType`, `applicationContextInfo`, and `KakaoSdk.Type.KOTLIN` for the language. That keeps the values the same and makes the intent readable. The doc comment says this has to run before `KakaoApi.AppKey` is first read, so the init block keeps its place and order. The comment should name `KakaoSdk` rather than the old field owner. `fetchUserInfo` becomes `UserApiClient.instance.me` with the same `KakaoUserInfoCallback(owner, token)`. The token may still be null and is passed through unchanged.

For starting a login, I'll add a method on `KakaoSignIn` that checks `UserApiClient.instance.isKakaoTalkLoginAvailable(activity)`. When it is available, it calls `loginWithKakaoTalk` with a `KakaoLoginErrorCallback` whose fallback is a `KakaoLoginLogCallback`. When it is not, it calls `loginWithKakaoAccount` with a plain `KakaoLoginCallback`. I'm reusing the existing error callback rather than writing the fallback inline, because it already tells a `ClientErrorCause.Cancelled` apart from other errors. That callback needs the same cleanup: its fallback call becomes `UserApiClient.instance.loginWithKakaoAccount(owner.activity, callback = fallbackCallback)`, and its comment should say so. I still need to look at where `SignInActivity` triggers Kakao login and wire it to the new method.

Tests should check four things. The KakaoTalk path is taken only when it is reported available. A cancel from KakaoTalk logs and stops, with no account login. Any other KakaoTalk error starts the account login with the logging callback. A successful token leads to `fetchUserInfo` with that token. Separately, the SDK settings should be in place before `KakaoApi.AppKey` is read.